The helper classes that `DocumentFlowRepository` hands to its Rx chains have unclear, numbered names that say nothing about their purpose. You can't tell which one maps the document flow, which checks a demand, which sends a reply and which reads a task state. That makes the repository hard to read and search.

I want each of these classes to have a name that describes its job. Behaviour must not change: every repository method should emit exactly what it emits today.

Each of the four repository methods passes its mapping through two layers. The inner layer is a `Function1` class that holds the repository and does one job: map an `ApiDocumentFlow` to a `DocumentFlowCompound`, map an `ApiCheckDemandResult` to a `CheckDemandResult`, turn a url into a `CompletableSource` for the reply, or map an `ApiCryptoTask` to a `CryptoSessionResult`. The outer layer adapts that class to an RxJava `Function` for `map` or `concatMapCompletable`. The logic is fine. The problem is the names, such as `DocumentFlowRepositoryExternalSyntheticLambda3` wrapping `DocumentFlowRepositoryGetDocumentFlowCompound1`. The suffix numbers carry no meaning, and the pairing between adapter and inner class is only visible at the call site and in the adapter's constructor.

One option is to collapse both layers into inline lambdas. I'm not doing that here: it would change structure and behaviour-bearing code, when the actual need is readability. Instead I keep every class, with its constructor, type parameters and documented forwarding behaviour, and only rename it. Inner classes get names by role: `DocumentFlowCompoundMapper`, `CheckDemandResultMapper`, `DemandReplySender` and `CryptoTaskStateMapper`. Each adapter gets the matching `…Function` name. The call sites in `getDocumentFlowCompound`, `checkDemand`, `sendDemandReply` and `getTaskState` switch to the new names, and the `toNetworkResult` wrapping stays as it is.

Anything else that refers to the old names still needs a look, including tests, DI wiring and possibly keep rules. Tests should pin down that each method's output is unchanged, and that `sendDemandReply` still sends to the urls one after another and surfaces an error through the `NetworkResult`.